When permissions become ready and the message listener on the connected node isn't registered yet, the queued messages are sent right away. The listener registration is still in progress at that point, so replies can come back with nothing listening and be lost. Queued messages should go out only once the listener is in place.

Today, when listenerRegistered is false, notifyPermissionsReady starts a chain of calls. It first calls removeListener on the node, then RegisterCallback invokes doRegister, and doRegister calls addListener. The method then falls through and calls flushPending immediately if flush is set. Both removeListener and addListener are asynchronous, so the flush runs before a listener exists. Any reply to the flushed messages can come back to nobody and be dropped.

My fix is to move the flush into the completion of addListener when registration is needed. I will attach extra success and failure listeners that run a small runnable. That runnable flushes only if flush was requested and listenerRegistered has become true. I am assuming NodeRegisterListener sets that flag on success; that still needs a look. On failure nothing is sent, and the queue stays pending for a later call. When the listener is already registered, a new else branch keeps flushing immediately. A test should check that flushPending is not called before addListener succeeds, is called once after it succeeds, and is not called when it fails.